In SearchResultAdapter, the methods that append and add search results name their parameters and loop variables "albums" and "album". These items are SearchListAllInfo search results, not albums, and the misleading names make the adapter harder to read and maintain. The names should describe what the values actually hold.

Right now appendItems takes a List<SearchListAllInfo> called albums. It computes ListUtils.difference(items, albums) and returns early if that is null or empty. It then loops over each element as album, calling addItemIfAbsent and counting the successful adds. addItemIfAbsent also calls its single SearchListAllInfo parameter albums, a plural for one element. It checks items.contains and appends when the item is missing. The names probably came from an album adapter and were never updated, since this adapter holds mixed search results.

I'll rename the list parameter to newItems, which sits clearly next to the existing items field. The loop variable and the single parameter both become info. This is a pure rename of locals and parameters. Callers pass arguments by position, so nothing outside the method bodies needs to change, and the behaviour stays identical. No new test is needed beyond the existing append behaviour still passing.